The card layout misbehaves in two ways. When the client requests an out-of-range selectedIndex, the request is rejected but an onChange event still fires, so listeners see a change that never happened. Removing a panel before the selected one also switches the visible card to a different panel. Listeners should only hear about real selection changes, and the selected panel should stay selected when an earlier panel goes.

In Cardlayout.service the onChange event is posted inside the finally block. If parsing or the bounds check in setSelectedIndex throws, the event is still posted, and the current test even asserts one event for index 7. I'll post the event in the try block, right after setSelectedIndex succeeds, and leave only disableClientUpdate(false) in finally. In removeChild, the index steps back only when the removed child was at or before the selection and the selection now equals the child count. So removing child 0 while index 2 is selected leaves the index at 2, which now points at what used to be the next panel.

The new condition steps back when the removed index is strictly before the selection, or when the selection equals the new size, still guarded by _selectedIndex != 0. Removing the selected panel itself in the middle keeps the index, so the following panel shows, as before. In the tests, the out-of-bound case should expect zero events. A new case sets index 2, detaches child 0, and checks that the selected label is "p1".